Java callers of the ad helper facade cannot log ad-related messages, set an activity's premium state, or ask whether remote config allows the price-floor (bidding) ads to load. These are only reachable from Kotlin today. Java screens need them through the same static entry points they already use.

AdUtils is a Kotlin object whose @JvmStatic members are thin forwards to extension or top-level functions, such as setAoaDisabled, isRussianRegion and getRemoteBoolean. Calling those Kotlin extensions straight from Java is awkward, and it breaks the convention the rest of the project follows. So I add three more forwards in the same one-line style. logMessage delegates to ads.logMessage. setPremium takes a BaseActivity<*> and calls its setPremium extension with the boolean. adsPriceFloor reads the given key through getRemoteBoolean.

adsPriceFloor does the same work as getRemoteBoolean. I still keep it as a separate, documented entry point because call sites then show that the flag decides whether price-floor ads load. That gives me one place to adjust if the rule later needs more than one flag. Its result for an unfetched or missing key is whatever getRemoteBoolean already returns, and I don't change that.

The Java call sites probably still need updating to use these entry points, and I'll look through them. A simple test should confirm that each wrapper forwards its arguments unchanged and returns the same value as the function it wraps.